The request details message types three of its fields (mapping, location, options) differently from the logging params they are copied from. The panorama request, the location-sharing event and the riddler event therefore cannot be carried into the request details. These fields should hold the same message types as their params counterparts, so the events reach the logged payload intact.

Right now RequestDetails declares mapping as MappingInfo, location as LocationInfo and options as RequestOptions. The params side carries different types. PanoramaParamsBuilder puts a PanoramaRequest into options under bit 512, ClientEventTask puts a MessagingListProvider into mapping under bit 4096, and the 8192 branch reads params.riddlerEvent as a RiddlerEvent. CounterEventPayload copies each of these into the matching RequestDetails field under the same mask, so the field types must agree. I could convert each value into the old types instead. But nothing in the code suggests a mapping between, say, a riddler event and a location, and converting would lose data. Retyping the three fields is the honest fix.

I keep the field names. The name location now holding a RiddlerEvent is unclear, but renaming it would touch every reader. Any other code that reads these fields as the old types, and the message's field schema, still need a look. A test should build params with bits 512, 4096 and 8192 set. It should then check that RequestDetails receives the same objects with those bits set. It should also check that a null source falls back to DEFAULT_INSTANCE.